The channel view type, grid or list, is passed around the class screens as a bare integer. In this adapter and its siblings, 1 means grid and 2 means list. The fragments, the global MyApplication.viewChannelViewType and each adapter compare against these literals separately, so the meaning of "1" lives only in comments. That makes the code hard to read, and the places can drift apart if one is edited. The grid/list choice should be spelled out by name everywhere it is set or checked. Behaviour must stay exactly the same: grid still uses two columns and list still uses one.

Today ClassListAdapter defaults viewLessonType to 1 and checks viewLessonType == 1 in four places. The setup method uses it to pass 2 instead of 1 to initRecycleView. onCreateViewHolder uses it to inflate layout_grid_class. The bind step uses it to call initValue on the grid item with a null listener. The ViewHolderBlog constructor uses it to decide whether to find layout_grid_class_item or layout_list_class_item. Only comments in the file say that 1 means grid. The value comes in from callers that set MyApplication.viewChannelViewType to 1 or 2 in ClassTabFragment, and ClassAllPageFragment branches on the same literal.

I'm putting the meaning in one place, the existing Consts class in the utils package, as two named values: grid and list. Every site then refers to those names instead of 1 and 2. I'm not switching to an enum. The type already travels as an int through MyApplication.viewChannelViewType, through setViewChannelViewType and through the adapter setup signatures. An enum would ripple through all of those and any persisted state, which is more than a readability fix needs. Named int constants keep every signature and stored value the same. For that to hold, the grid constant must equal 1 and the list constant must equal 2. I'll make sure of that, because any value that already exists as a raw number has to keep matching.

The "else" branches stay as they are. Anything that is not grid is still treated as list, so unexpected values still fall back to the one-column list layout. I'm only rewriting the comparisons, so that behaviour does not change. The same replacement has to happen in HallListAdapter, LessonTeacherListAdapter, ClassTabFragment (including the first-entry default to list) and ClassAllPageFragment's onResume, reloadData and showData. Other files that still compare against 1 or 2 need a look too. A leftover literal would keep working but would defeat the point.

A test should pin down the constant values: grid equals 1 and list equals 2. It should also check that ClassListAdapter, given the grid value, inflates the grid layout and asks initRecycleView for 2, and given the list value, uses the list layout and 1. A matching test in ClassAllPageFragment should confirm the grid branch still shows the language tab and hides the week view.